The IFC entity classes implement their internal hooks under one-letter names: a(), b(), c(), d() and e(), overloaded by argument list. It is very hard to tell which method loads the attributes, which clears them, which sets, reads or tests an inverse, and which returns the attribute type names or classes. Comments that warn "these four must change together" point at b() and c(), which tells a reader nothing. I want these hooks to have names that say what they do, across every schema version and entity, with no change in behaviour.

Today every entity Instance overrides a set of package-private hooks whose names carry no meaning. a(ArrayList) casts the parsed values into fields by index, a() drops listeners, the raw list and the inverse sets, and a(String, Object), a(String) and b(String) set, get and test an inverse by name. b() and c() return the attribute type names and classes, a(int) stores the step line number, d() and b(ArrayList) read and write the raw attribute list, and e() builds the AttributeCheckReport. The same letter covers unrelated jobs depending on arity, so a(String) reads an inverse while a(String, Object) writes one, and b() returns type names while b(ArrayList) replaces the raw list.

That matters because the code relies on order and pairing rules that live only in comments. The index order used when loading must match the type-name array, the class array and getStepLine. The inverse setter and getter throw on an unknown name, so callers must ask the has-check first. With one-letter names these comments turn into riddles like "b(String) is checked before a(String)", and a maintainer can easily edit the wrong overload. So I rename each hook after its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could leave the short names and add descriptive wrappers that delegate to them, or simply write better comments. Wrappers double the surface in hundreds of generated-looking entity files and leave the cryptic overloads callable. Comments alone do not help at call sites. A straight rename keeps one method per job. Since the overrides in this file carry @Override and are final, the compiler rejects any of them whose rename does not match the base declaration. That turns the sweep into something I can check mechanically.

What else has to change: the abstract declarations these overrides implement, probably in a shared superclass that still needs a look, and every caller, such as the parser that loads and numbers objects, the serialiser, and whatever runs the attribute check. The other entity files change the same way. The comments that cite the old names must be rewritten too, in this file for all three schema classes, Ifc2x3, Ifc4 and Ifc4x3, and in the others. Examples are the Javadoc on IfcMaterialLayerWithOffsets that lists the fixed attribute order, and the note that the step line number stays 0 until it is set. registerWithPropertySets needs a look as well, so that its calls on property sets use the new has and get names. I also want to search for any string-based or reflective lookup of these method names, which the compiler would not catch.

Edge cases: the overloads now split into distinct names, so I must make sure no call site that relied on overload resolution now ends up on the wrong method. Visibility stays package-private and the methods stay final, so nothing outside the package gains access. The bodies do not change. The Ifc2x3 clear still leaves property sets holding this object in their DefinesType inverse, and the inverse name lists and their throwing behaviour stay as they are.

For tests, a clean build is the first check. Beyond that, I want to parse a file with a duct fitting type in each schema, write it back, and compare the step lines, which pins down load order and numbering. I want a check that setInverse and getInverse still throw for an unknown name while hasInverse returns false. I also want to confirm that checkAttributes still reports PredefinedType as demanded, and that property-set registration still adds the object to DefinesType.